OnboardingFragment uses misleading local names. A CompositeDisposable is called eventBus, even though the fragment also posts through a separate EventBus object. The views it toggles when the device is online have unclear names such as iamBrandImageI and iamImageI, and one is in snake_case. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now the fragment keeps a CompositeDisposable in a property named eventBus. That name is confusing because onGetStartedClicked calls EventBus.post, so a reader may think the two are connected. I'll rename the property to disposables, which says it is a container of subscriptions. Every place that adds to or clears it has to use the new name, so I need to check the rest of the file for those references.

In the connectivity branch, when NetworkChecker reports a connection, three views are looked up. The onboarding_brand_image and onboarding_image views are hidden and onboarding_brand_image_venture is shown. Their locals are iamBrandImageI, onboarding_brand_image_venture and iamImageI. I'll call them brandImage, ventureBrandImage and onboardingImage instead. I'm leaving the layout ids alone because renaming them would touch the XML and every other place that uses them. The early return when context is null stays, and so do the offline defaults. This is a rename only, so there is no new behaviour to test. Building the project is enough to confirm nothing points at the old names, and the visibility toggling stays the same.